The lifecycle adapter for OpenAppManager is written against unclear short type names such as e_2, f_2.a, j_2 and n_2. It also pokes at the call logger's internal map by hand to stop onStart from running twice. It should use the normal AndroidX lifecycle types and the logger's own approval call, so it matches the observer class and is readable and maintainable.

Today the adapter implements e_2 and its callMethods takes j_2, f_2.a, a boolean onAny and n_2. It forwards only ON_START, and only when onAny is false. When a logger is present, it reads logger.a.get("onStart"), treats a null value as 0, and checks bit 1. It writes the value back with bit 1 set, and returns early if the bit was already set. Without a logger, onStart is always called. OpenAppManager itself is moving to LifecycleObserver, @OnLifecycleEvent(Lifecycle.Event.ON_START) and ProcessLifecycleOwner. The adapter has to move with it, so I'm switching it to GeneratedAdapter, LifecycleOwner, Lifecycle.Event and MethodCallsLogger.

Once the logger is MethodCallsLogger, reaching into a field named a no longer makes sense. MethodCallsLogger.approveCall("onStart", 1) expresses the same once-per-dispatch rule, so I'll return when it denies the call instead of keeping the bitmask arithmetic inline. I'm assuming approveCall records the mask and returns false when that bit was already set; that's worth confirming. The filter stays as it is: ON_START only, never on onAny. A test should check three things. With a fresh logger, onStart is called once for ON_START. A second ON_START through the same logger is suppressed. With a null logger, it fires every time. It should also check that other events, and onAny=true, never reach the receiver.